The helper that converts density-independent pixels to screen pixels goes by the shorthand name `dp2px`. The "2" abbreviation reads awkwardly, doesn't match how other helpers are named, and makes the conversion less obvious to anyone skimming drawing or layout code. I'd like the helper to have a clear, spelled-out name and every caller to use it consistently: the chart views, the sun/moon arc view, forecast lists, fragments and dialogs. Nothing about sizing should change. Every stroke width, radius, text size, margin and padding must come out exactly as before; only the name changes.

Right now every view and screen that needs a size in pixels calls `DisplayUtils.dp2px(context, value)`. In `PrecipChartView` the calls sit mostly in `init` and the paint setup it calls, where they produce `plotLeft`, the gaps, the dot and point radii, the text sizes and offsets, and the stroke widths for `gridPaint`, `axisPaint` and `linePaint`. There is also one call during drawing that computes the int `margin` between the hour label and its AM/PM suffix. Other classes use the same helper in the same way: `AllergyChartView` for strokes, the corner radius and the circle radii, `SunMoonRiseSetView` for strokes, text and icon sizes and measured dimensions, and the forecast holder, list fragment, weather fragment and unit dialog for heights, paddings and widths.

The trouble is only the name. `dp2px` uses the digit-as-preposition shorthand, which doesn't read as a sentence and doesn't fit the camel-case verb names used elsewhere. I want to rename it to `dpToPx`. That name says exactly what the method does, and callers have to type it, so it needs to be right.

I could keep `dp2px` as a deprecated alias that forwards to the new name and migrate callers gradually. That would leave two spellings in the codebase with no pressure to remove the old one, and the whole point is consistency. So I'll rename the method on `DisplayUtils` itself and update every call site in the same change. The compiler will then flag anything I miss. I'll search the project for `dp2px` and keep going until nothing remains, including files beyond the chart views and fragments I already know about.

The body of the method must not change. The return type matters because some callers store the result in an int, such as `margin` here and `borderWidth` in `SunMoonRiseSetView`. Other callers pass it straight to float setters or add it to floats. Callers pass both float literals like `1.0F` and `5.5f` and int literals like `2` or `300`. I still need to check whether `DisplayUtils` has a separate int overload or relies on widening to float. If there are overloads, each one must be renamed so that no int call silently resolves to a different method. Arithmetic around the calls stays as it is, for example `dpToPx(..., 72) * size` in the hourly holder and the 200 dp mask divisor in `WeatherFragment`.

Comments that describe the conversion, like the one in `WeatherFragment` about 200 dp in pixels, still make sense and need no edits. I'll also check whether any documentation or Javadoc refers to the old name and update it.

For testing, a clean compile with no remaining references is the main guarantee. Beyond that, a small unit test should pin `dpToPx` to a fixed density and check a few values, such as 1, 2 and 16 dp, against the results the helper produced before, including the rounding. That way the rename can't quietly change sizes. A quick visual check of the precipitation chart, allergy chart and sun/moon arc should confirm that strokes, radii and label positions look unchanged.